The class that holds a widget's delete callback is named `aux`. That name says nothing about its job, and it breaks Java naming conventions. In ZTEWidget2DBase it sits behind a field just as vaguely named `auxiliary`. I want the class and the field renamed to say what they do, so the delete path is easy to follow. Behaviour must not change.

Right now `setWidgetDeleteCallback` wraps the given callback in a new `aux` and stores it in `auxiliary`. `onDelete` logs, then calls `release()` on that object only if it is non-null, so a widget with no callback registered is simply skipped on delete. The problem is naming alone. A lowercase class called `aux`, in package zte.lib.calendar, is unclear, and it hides the fact that the class only keeps a `WidgetDeleteCallback` for the delete path. Renaming it `WidgetDeleteNotifier`, and the field `deleteNotifier`, states that purpose directly.

I keep the null check and the construction in the setter exactly as they are. I also update the comment in `onDelete` to use the new field name. Because the class itself is renamed, every other reference to `aux` in the project needs a search before compiling, since those will break. A test should confirm that `onDelete` with no callback set does not throw, and that it reaches `release()` once a callback is registered.